Permission requests in the payment voucher screen go through DialogUtils, and the result is read from a field called `b`. Other screens use a separate permission library with yet another call style. The goal is for the voucher screen to request storage and picker permissions through the project's own PermissionUtils, so permission handling reads the same across screens. It must behave exactly as before: upload only when storage is granted, and show the denied tip otherwise.

Right now OrderPayVoucherActivity calls DialogUtils.requestStoragePermission and DialogUtils.requestPickerPermissions. It subscribes to the result and branches on permissionResult.b. On denial it calls DialogUtils.showPermissionDeniedTip with "存储". The name `b` says nothing, and permission logic sitting in a dialog helper is in the wrong place. NoticeSettingActivity is moving from the external permission.PermissionUtils builder to com.lanlenix.utils.PermissionUtils.request(...).subscribe(...) and reads result.granted. So I'm making this screen use the same utility: requestStorage, requestPicker, showPermissionDenied, and the granted field. I'm not keeping a thin wrapper in DialogUtils, because that would leave two paths to the same permission flow.

Everything else inside the callbacks stays the same. The storage branch still uploads the compressed copy from BitmapUtils2.getCompressPath, and only if that file exists. The picker branch still opens ImagePicker when permission is granted. The error consumer is unchanged. The import is swapped, since nothing in this file uses DialogUtils anymore. Any other callers of the old DialogUtils permission methods still need a look before those methods can go. A test should check two things: a granted result leads to the upload or picker path, and a denied result leads to showPermissionDenied with "存储". It should also confirm that granted maps to the same boolean that `b` carried before.